On Lollipop and newer, the app cannot tell which app is in the foreground. It reads the first running process, which on these versions is always our own app, or it crashes when that list is empty. So usage tracking for offer tasks credits the wrong package. Separately, starting an offer task for a package that has no launch activity, for example one that is not installed, crashes instead of just starting tracking. Foreground detection should report the app really in use, and starting a task should never crash.

In getForegroundAppOldWay, any SDK above KITKAT_WATCH calls getRunningAppProcesses and takes the processName of element 0. On those versions the list only holds the caller's own processes, so the answer is our own package, and an empty list throws IndexOutOfBoundsException. The fix is to stop using ActivityManager on that branch. Instead I ask UsageStatsManager for daily usage stats covering the last 600000 ms, which is 10 minutes, and pick the entry with the largest getLastTimeUsed. Our app already asks for the App Usage Stats permission, so this data source fits the way the app works. If no stats come back, I return null instead of crashing. Callers will need a look to check they can handle a null package.

The below-KITKAT_WATCH branch stays as it is: getRunningTasks(1) and get(0). The comment should say that only that branch still expects a non-empty list. I compare by last-used time rather than last timestamp, because our own app may have stats in the window too. It should lose to the app the user actually touched most recently.

In the task-start path, getLaunchIntentForPackage can return null. Today that null goes straight to startActivity. I guard it, so tracking still starts and only the launch is skipped.

Tests should pin down a few things. With two stats entries, one for another package used now and one for our package used 30 s earlier, the result should be the other package. Clicking a task button should start AppUsageService even when the package has no launch intent.